Player state callbacks across the app compare `playState` against bare numbers like -1, 3, 5 and 8. Readers have to rely on comments to know what each code means, and the comments can drift. The checks should read by state name, with no change in behaviour.

In the grid video view, `onPlayStateChanged` posts `stopAndRemoveVideo()` when the state is -1, 5 or 8. It shows the cover image for -1, 0, 4, 5 and 8 and hides it for 3. Nothing in the view maps these numbers to error, playback completed, start abort, idle, paused and playing; the Chinese comment only repeats the numbers. The same raw numbers appear in the base play activity, the edu video controllers and the audio controller. I'll replace each literal with the matching `VideoView` state constant (`STATE_ERROR`, `STATE_IDLE`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PAUSED`, `STATE_PLAYING`, `STATE_BUFFERING`, `STATE_BUFFERED`, `STATE_PLAYBACK_COMPLETED`, `STATE_START_ABORT`), so the checks say what they mean and stay tied to the library.

Defining a local enum or a set of constants would only create a second copy that could drift from the library. Using the library's own names avoids that. The behaviour must not change. I still need to confirm that each constant's value equals the literal it replaces, especially `STATE_START_ABORT` for 8. Each file also needs a `VideoView` import where one is missing. A test should check that both the stop-and-detach path and the cover visibility still fire for exactly the same states as before.